The marketing message screen no longer lines up with the message-center adapter and the pull-to-refresh layout it uses. It refers to the adapter's view-type keys and refresh methods by names that are unclear or outdated, and it registers item types with a form of the call the adapter does not take in that shape. The screen should build against the current adapter and refresh-layout API and read clearly. Behaviour must stay the same: the same template codes map to the same row kinds, and loading, paging, idle and error states drive the refresh layout exactly as before.

The marketing screen turns each message into a MessageModel2 tagged with a MessageCenterAdapter view type. MARKP001 and MAR00007 become rich-text rows under the header type. MAR00004 and MAR00005 use the key/value card under the footer type. Everything else gets a built displayContent and goes under the attendance-info type. In initData the same three keys are registered with addItemType, and each call also passes a holder class such as MarketingHolder::class.java, MarketingMAR00004Holder::class.java or MarketingHolder2::class.java. The refresh layout is driven through G, t(), p(), E(true) and k(). Those names are unclear, and the adapter's type keys are camel-case fields like typeHeader and typeFooter.

The adapter now exposes its type keys as upper-case constants: TYPE_HEADER, TYPE_FOOTER and TYPE_ATTENDANCE_INFO here, and TYPE_EXTRA_22 and TYPE_EXTRA_28 in the performance screen. Its addItemType takes only the type key and a listener. The holder class argument adds nothing, because each listener already names its holder through the generic parameter of OnMultiItemAdapterListener, and MarketingItemBinder already carries its own holder. So I drop the class argument and pass just the key and the binder or listener. I keep the anonymous objects as they are.

For the refresh layout I map each call one to one onto the descriptive method with the same effect. G becomes setOnRefreshListener. t() becomes finishRefreshWithNoMoreData(). p() becomes finishRefresh(). E(true) becomes setNoMoreData(true). k() becomes finishLoadMore(). I could restructure the state handling while I'm here, but I won't. The goal is the same behaviour under readable names, and each branch should keep the same order of calls. Loaded and load-more end the refresh with or without the no-more-data flag, depending on finish. The idle state finishes the refresh, shows only the welcome notice and sets no more data. The error state finishes the refresh, shows the empty view only when the adapter has no items, and then finishes load-more.

The main edge case is the pairing between conversion and registration. A row tagged with a type that was never registered has no binder, so every key used in the conversion function must also appear in initData. Renaming both sides in the same pass keeps them matched. MAR00004's inner try/catch that silently keeps the outer innerItems is untouched. The cast of the list to a mutable list for addWelcomeTip also stays as it is.

The same update is needed across the other message-center screens. MessageMarketPerformanceActivity needs the new type constants, the two-argument addItemType, setListener instead of setHolderListener, and the refresh method names. RuiYunOfficialActivity needs setListener, the new ViewVisibility import, the binding field names url and fromUser, and an overriding viewModel. MessageReportActivity needs addItemType and the listener's onCreate and onBind names. The remaining files that reference the old keys or refresh calls probably need the same treatment, and the compiler should point them out.

A test should pin down that each template code maps to the expected type constant: MARKP001 and MAR00007 to header, MAR00004 and MAR00005 to footer, and any other code to attendance info. It should also check that each of those types has a registered binder. For the load states, a fake or spied refresh layout should confirm that a finished load calls finishRefreshWithNoMoreData and an unfinished one calls finishRefresh. The idle state should end with setNoMoreData(true), and the error state should call finishRefresh and finishLoadMore and show the empty view only when the list is empty.